When loading a later page of deal products fails, the products already loaded are replaced by the error screen. Paging also stops, because the scroll guard has already been cleared. The loaded list should stay visible, and scrolling to the bottom again should retry the failed page.

The scroll listener clears hasNextPage before it requests the next page, so repeated scroll events cannot ask for the same page twice. Only onData sets it again, from nextPageIndex. When a later page fails, showError runs the same path as a first-page failure. It resets the shared views, hides the list and shows the button row, and nothing sets hasNextPage back. The user loses the products they already had, and paging stays dead. pageIndex has probably already been advanced to the page that failed.

I'll add an early branch in showError for a backend error when pageIndex > 1. It steps pageIndex back, sets hasNextPage to true and hides the inline progressBar, then returns without touching the list. I'm not adding a separate retry button. The existing bottom-of-list scroll check becomes the retry, so the paging flow keeps one trigger. A no-results call (isBackendError false) and a first-page failure still take the full error path. A test should fail page two with products shown. It should check that the list stays, the spinner hides, and the next scroll to the bottom asks for page two again.